The constructor properties of the two private data classes at the end of LiveKitSessionController, GuestHostVideoSnapshot and HostVideoRepairCandidate, sit flush at column zero. That breaks the file's indentation and makes the nested declarations hard to read. They should be indented like the surrounding Kotlin so the file is consistently formatted.

At the bottom of LiveKitSessionController there are two private data classes nested in the controller. GuestHostVideoSnapshot has five fields: participantPresent, publicationPresent, publicationSid, subscribed and trackReady. HostVideoRepairCandidate has three: identity, needsRepair and reason. All eight `val` parameters start at column zero, while the class headers and closing parentheses are indented one level. That is probably left over from a bad paste or merge. It compiles fine, but it is jarring to read and a formatter or lint check would likely flag it.

The fix is whitespace only. I indent each parameter one level deeper than its class header, which is the continuation indent the rest of the file uses. I keep the field names, types, order and trailing commas exactly as they are, so the data class shape, equality and copy behaviour stay the same. Nothing else needs to change. There is no behaviour to test, so compiling and running the existing tests is enough.